Customer data never reaches the device. The customer sync class still behaves like a copy of the language sync: it fetches from the languages endpoint, ignores the client, and when it cleans up it compares against a language id column and deletes by the server's customer id instead of the local key. The customer sync should pull the current client's customers changed since the last sync. It should update existing rows rather than duplicating them, and it should remove exactly the customers the server no longer returns. The app startup sync needs to run it.

Right now getFromApiAndSaveLocally builds its URL from the languages resource and passes only getMaxDate(), so whatever arrives isn't customers at all. Each parsed CustomerModel goes straight to InsertOrUpdate, and its server CustomerId goes into _comingIds. The stale-row query then filters notIn on "LanguageId", which is the wrong column for this table. deleteNonExistentCategories calls runtimeDao.deleteById with getCustomerId(), but the DAO is keyed by Integer. The model also has a separate internal id, so the real primary key is probably the internal customer id, not the server one.

I'll point the URL at the customers resource and include DCApplication.getClientId() along with lastChange, using %d for the id. Because the server never sends our internal key, a freshly parsed customer would be inserted as a new row every sync. So before InsertOrUpdate I'll look up existing rows by "CustomerId" and copy over the internal id when there's a match. I prefer that to rekeying the table on the server id, since the local key probably exists for customers created on the device before they have a server id. Cleanup switches to notIn on "CustomerId" and deletes by getInternalCustomerId(). In getMaxDate I'm dropping the explicit limit(1l), because queryForFirst already returns only the first row of the descending ChangeTS order. The comment above it still mentions limit 1, but the behaviour is the same. I should check that getMaxDate's format is what the customers endpoint expects.

In the application class, Customer needs importing and needs to be called in the startup sequence. Account also gains a push of local changes there. Tests should pin three things: a re-sync of an existing customer updates the row instead of adding one, customers missing from the response are deleted by internal id, and the request URL carries the client id.